Language pickers mishandle rows tapped in search results. A search row is a copy with a highlighted title, so a tick made while searching may not survive clearing the search, and listeners may get the copy rather than the real language. Listeners should get the plain language row, and in multi mode every tap, including untick, should reach the listener.

Search results are probably built as copies of the rows in the parent list, with the query highlighted in the title. When a copy is tapped, its selected state changes only on the copy. The source row in the full list stays unticked, so the tick is lost once the search is cleared, and the listener may receive a title carrying highlight markup. Stripping the markup from the title would not bring the tick back to the source row. So I plan a helper in UtilityClassLanguage that looks up the source row by equality, copies the picked row's selected state onto it, and returns that row to be handed on. In single mode it also clears every other tick, so only rows equal to the picked one can keep a tick.

In the navigation picker test I want to check that the Hindi pick arrives with the plain title "Hindi". I also want a test that hosts the picker in multi mode on a plain activity screen. Tapping Klingon, Elvish, then Klingon again should deliver three picks in that order, and the last should not be selected. The activity picker test should check that ticks made during a search survive clearing it.